The welcome screen gets the base address for its image requests, and for its error logs, from a helper in the activity-limit module. The startup module should not depend on that module just to learn where the server is. Image URLs should be built from the app's own base URL, and a failed load should log the same full URL that was requested.

Right now `loadImage` in `WelcomeScreenView` calls `GlobalState.toDisplayText()`, an extension imported from `com.calbeza.activitylimitmodule`, and puts `imageUrl` after it. It does this in two places: once for `loader.executeRequest` and once in the error callback's "Image url" log field. The name says it gives display text, which is an unclear way to get a request base. It also ties this view to an unrelated feature module. The forced-update and update-instructions screens use the same module's `ModuleUtils` for their download-link base. So I'll move all of them onto `GlobalState.getBaseUrl()` and drop the import. Keeping a thin local wrapper around the old helper would leave the dependency in place, so I won't do that.

Behaviour should stay the same. The callback still fires only when bytes arrive. An error is still only logged, so the loaded flag stays false and `layoutImages` never lays out. I'll update the KDoc so it names the new base. I still need to confirm that `getBaseUrl()` returns no trailing slash, since `imageUrl` is simply appended to it. A test should check that the request URL is the base plus `imageUrl`, and that the logged URL is the same string.